The app's version check and account deletion point at backend paths that no longer match what the server expects. The version check should ask the Android-specific endpoint, and account deletion should go to the server's removal-request endpoint, so both features work again.

The APIs enum maps each call to a relative path string, and that raw value is used both to route the request and as the path in the signed string (the new VersionInfoViewModel builds its sha256 signature from path=${ApiTag.raw}). Today VersionInfo resolves to app/setting/versionInfo and DeleteAccount to app/member/deleteAccount. The backend now splits version info per platform and handles deletion as a removal request, so both paths need to change. The cleanest fix is to change the raw strings in the enum, not to append a platform suffix at the call site. That keeps the signed path and the request path identical, which matters because any mismatch would probably break the signature.

The enum case names stay as they are, so the view models referencing APIs.VersionInfo and APIs.DeleteAccount need no rename. I still need to check whether the Retrofit interface repeats these paths in annotations or reads them from the enum. If it repeats them, those copies must change too. I also need to confirm the request body for requestRemove still matches the old deleteAccount model. The documented rule still holds: no leading slash, and the app/ area segment is kept. A test should check both raw values exactly and that the signature string for VersionInfo includes the /android path.